The archives test for FEN_HOME's plane 2 checks each row's status picture by comparing the row's IMG_Statut value with the values of the hidden IMG_inacheve and IMG_acheve widgets. That only shows the values agree. It does not show which picture the user actually sees, so a row could display the wrong image, or none, and the test would still pass. The test should instead confirm what is on screen: the unfinished championship in row 1 shows the FLS01340 picture, and the finished one in row 2 shows FLS01611.

Right now the test takes `GWDFFEN_HOME` from `GWDPEPS_ChronoMatch.ms_Project.mWD_FEN_HOME`. It then asserts that `getString()` on `mWD_IMG_inacheve` and `mWD_IMG_acheve` equals `getString()` on the `IMG_Statut` cell of rows 1 and 2 of `mWD_ZR_Championnat`. This is a check on the model only. If the looper row never pushes that value into its `ImageView`, or pushes the wrong one, the assertion is still satisfied. It is also circular: it relies on two other widgets' values being correct, and the test never looks at those widgets itself. What I want to pin down is the drawable the user sees.

The test already runs under Robolectric, so I can get the row's `IMG_Statut` view with `Appli.vueCellule("FEN_HOME", "ZR_Championnat", ligne, "IMG_Statut")`, cast it to `ImageView`, and ask `shadowOf(v.getDrawable()).getCreatedFromResId()` for the resource id. I still need to check that `vueCellule` returns the real cell view for a given row and accepts these arguments. I will put this in a small private `image(ligne)` helper next to `cellule`, with a comment mapping finished to FLS01611 and unfinished to FLS01340. The assertions then compare against `R.drawable.fls01340_24_1_48` for row 1 ("Tournoi 5e", unfinished) and `R.drawable.fls01611_24_1_49` for row 2 ("Ancien", finished). That needs the project's `R` import plus the `ImageView` and `shadowOf` imports.

One edge case: if the view has no drawable, `getDrawable()` returns null and `shadowOf` would fail. That is acceptable, because "no picture" is exactly the bug the test should catch, even if the failure message is less clear. Removing the local `home` also affects the later check after the user confirms deletion with "Oui", which reads `home.mWD_ZR_Championnat.occurrence()`. That check has to read `GWDPEPS_ChronoMatch.ms_Project.mWD_FEN_HOME` directly. The expected count stays 1, and "Ancien" moves up to row 1.